The screen for notifying a recruit candidate, or hiring a worker directly, no longer lines up with the hiring presenter and the user data layer. Its calls pass a Context where the presenter now expects the RPC server, and they rely on an older presenter class and user lookup. As a result, sending an interview notice or a direct hire from this screen does not work. Pressing send should deliver the form to the right request, and the contact fields should still be prefilled from the logged-in user.

Right now the activity builds its presenter from `HireWorkerPresenterImpl` and reads the current user through `UserStore.getCurrentUser`. When the user sends, it calls `presenter.notifyInterviewee(context, bean)` or `presenter.hireWorkerDirect(context, bean)` with a `NotifyRecruitInfo`. The presenter's entry points are now `notifyInterviewee(Server, NotifyRecruitInfo)` and `hireWorkerDirect(Server, NotifyRecruitInfo)`, declared on `RecruitBeanCallback`. `HireWorkerPresenter` implements that interface itself and hands the request to the repository. So the screen is out of step in three ways: the first argument type, the class it instantiates, and where it looks up the current user.

I'll construct `HireWorkerPresenter` directly with `this`, since that class already carries the callback and response handling. I'll pass `server` instead of `context` in both branches. Where that `server` comes from (probably the base activity) still needs a quick confirmation. I'll also switch the prefill to `UserDao.getCurrentUser`, which matches on `UserStore.getUid` and returns null when no row exists. The existing `user != null` guard already covers that case, so the contact fields just stay empty. I'll leave the form in its current layout: the picked time in `userId`, the map address in `locationValue`, the typed address in `editLocation`. The presenter's conversion to `InterviewInfo` maps those onto interview time, map address and extra address. The empty-name and empty-tel check before a direct hire stays as it is.

A test should check both branches. The notify path should reach `notifyInterviewee` and the hire path should reach `hireWorkerDirect`, each with the screen's server. The bean's time, both addresses, lat/lng, uid and recruit id should arrive in the `InterviewInfo` fields the request builder reads. With no stored user, the screen should open with blank contact fields and not crash.